The event test currently requires that posting a comment on an event also delivers a chat notice to the publisher (account 10001): a type-7 message whose data carries the target type, event id, commenter nickname and text. Comment notices are no longer meant to be something these screen tests guarantee. The test should verify only what commenting itself does: the comment is saved and the event flow continues.

Right now, after the comment is sent, the event test checks two things. It waits for the "comments" rows for socialId 905201 and checks that the first row's content is "I'll bring dumplings". It then reads ChatRelay.getInstance().messagesTo("10001") and expects exactly one EMMessage. That message must have type 7, and its data JSONObject must hold targetType 1, targetId "905201", pubUserNickname "Li Na" and the comment text. This ties the event screen's test to the chat relay carrying a comment notice, which we are dropping as a requirement. The used-trade test makes the same kind of check for 10002, with targetType 2 and targetId "905301", so both checks go together. Otherwise one screen would still demand a notice the other no longer expects.

I'm removing the notice check rather than rewriting it, and keeping the stored-comment assertions and the later collect step unchanged. Once the check is gone, the ChatRelay, EMMessage, JSONObject and List imports in this test have no other use, so they go too. What the test should still pin down is that the comment is persisted under socialId 905201 with the exact text, and that the collect toggle behaves as before.